The export sheet's save confirmation goes through a save callback that lives in the face-slim toggle file and is tied to the body-reshape and face-slim save actions. Saving should run through one shared image-save callback that both screens use in the same way.

Right now SaveImageLambda sits in the file that holds FaceSlimToggleLambda. It takes the dispatch callback, a Context and an integer kind. On invoke it casts the two arguments to Bitmap.CompressFormat and Int. It then dispatches SaveAction for kind 0 or FaceSlimAction.SaveRequested for kind 2, and errors on any other kind. Because of that class, this file imports Context and Bitmap. So the save path for two different screens lives next to unrelated face-slim toggle code.

I'm moving the screen call sites to ImageSaveCallback, passing dispatch::invoke along with the context and the same kinds 0 and 2. Once that's done, SaveImageLambda and its two imports can go. I'd rather not keep a second copy, because two copies of the kind-to-action mapping could drift apart. I still need to check that ImageSaveCallback maps 0 and 2 to the same actions and rejects other kinds. A test should pin down that each kind dispatches the right action with the chosen format and quality.